Several list adapters, including the friend-request one, extend the shared ModelListAdapter as a raw type. The compiler therefore cannot check which holder and item types they work with. The friend-request adapter's accept and decline callbacks also use the base adapter's old click-callback type and method name, which no longer match the shared adapter. Its injection wiring also assumes a different holder type from the one the adapter actually uses. I want these adapters to declare their holder and item types explicitly, and accept and decline to keep working, so the code builds cleanly and type errors show up at compile time.

FriendRequestAdapter extends ModelListAdapter raw. Its acceptCallback and declineCallback fields, and their setters, are declared as ModelListAdapter<ViewHolder, FriendRequest>.HolderCallback<FriendRequest>, where ViewHolder appears to be the adapter's own inner holder. The inner holder's onAccept and onDecline call onAction(this) on those callbacks. The raw supertype leaves those parameterised callback types unconnected to the class's real supertype. The generated members injector, meanwhile, takes a supertype injector typed on FriendRequestAdapter.ViewHolder. Nothing ties the pieces together, so mismatches stay hidden.

I'll make the adapter extend ModelListAdapter<RecyclerView.ViewHolder, FriendRequest> and type the callback fields and setters against that same parameterisation. I'm using RecyclerView.ViewHolder rather than the inner holder so this adapter matches MusicAlbumAdapter and MessageAdapter, which I'm parameterising the same way, with ArchiveItem and Message as their item types. In this adapter I'm switching from the HolderCallback type to ItemClickListener, and from onAction to dispatchClick. The accept and decline handlers will call dispatchClick(this). That should still type-check, because the inner holder is presumably a RecyclerView.ViewHolder subclass; I should confirm that. The injector's supertypeInjector, its constructor and create must all move to ModelListAdapter<RecyclerView.ViewHolder, FriendRequest> and import RecyclerView. Elsewhere, MessageAdapter's recycleHolder moves from unsubscribe to clearSubscriptions. Any callers of setAcceptCallback and setDeclineCallback probably need their anonymous callback types updated too, and I still need to check them.

The existing contract stays: both callbacks must be set before the first click, because the handlers call them without a null check. I'm not changing that here.

A test should bind a friend request, set both callbacks, and trigger accept and then decline. It should check that the matching listener receives dispatchClick with that row's holder, and that the other listener is not called. It is also worth checking that the injector builds with the new supertype injector and still sets NavHelper.